Topic deep links of the form typ://topic/<id> still open the old GeneralTopicContentActivity. Topic content now lives in DiscoverTopicContentActivity in the discover package, and links should open that screen with the topic id passed along, so users reach the current topic page.

TopicRouteHandler matches the URI against the "typ://topic/\d+" pattern. It takes the first number as topicId and builds an Intent for GeneralTopicContentActivity, with the id under the "topicid" extra. The topic screen is now DiscoverTopicContentActivity in com.lordalio.module.discover, so the handler has to target that class and its import. TopicRouter in the typ package builds the same intent for TOPIC_BOOKS and needs the same switch. Otherwise the two entry points would open different screens.

I keep the "topicid" extra key and the string id as they are. Changing the key would mean DiscoverTopicContentActivity reads a different name, and I probably still need to check that it reads "topicid" as a String. I also need to search for any other references to GeneralTopicContentActivity. A test should route "typ://topic/123" and assert that the resulting intent's component is DiscoverTopicContentActivity and that the "topicid" extra is "123".